In the notifications center, tapping a "load has changes" notification opens the update panel and only then requests the changed load. If the user taps Call in the short window before that change arrives, the panel can act on whatever changed load it holds from an earlier notification, or on nothing. Leftover country text from a previous render can also show up in the panel. A tap on Call during loading should do no harm, the panel should then show the new load's data, such as the new price, and Call should dial as usual.

In `NotificationsCenterFragment`, opening a notification sets `currentSendNotification` but leaves `sendUpdatedLoad` set to the previous one until the new response arrives. So anything that reads it in that window, such as the call button, sees a stale load. Because `countryPickup`, `countryDropoff` and the two "Old" fields are instance fields, a render whose country lookup finds no match shows the country from the previous render. The change request's `onResponse` and `onFailure` also run `hideProgress()` even when the fragment is no longer attached. And `onViewCreated` skips `setUpRecycler()` and `loadNotificationCenter()` whenever `savedInstanceState` is non-null, so a recreated view gets no list.

I clear `sendUpdatedLoad` when a new notification is shown instead of trying to track which notification a load belongs to. A null load is simpler to guard than a stale one. I still need to check that the Call handler and the render path treat null as "not loaded yet" and do not throw. I reset the four country fields to empty before the lookup scan, so "no match" means an empty field. I return early from both callbacks when `getActivity()` is null, and I run the recycler setup and loading on every view creation.

The test needs the real race. A partner changes load 104 to 1800, and the user opens the center and taps "Load 104 has changes". I pump the main looper one task at a time until `ll_update_loads_details` becomes visible, because a general wait would probably let the change response land first, and then I tap `ll_call` at once. After that, `tv_price` has to end with 1800, and a second tap on Call has to start an `ACTION_DIAL` intent.